A new quick sign-in test class (fingerprint or screen-lock sign-in) needs the same steps the existing sign-in tests already perform. One step is filling in the app's login page when the test is already on it, without first opening the account page. The other is tapping the account page's sign-out link and waiting for the home page. Today both steps live only inline in the sign-in test class. The new class should be able to call them instead of copying the page parsing and the waits.

Right now `signIn` does two jobs. It taps the site's `/account` URL. Then it waits for a `LoginFragment` whose web view has loaded data, submits the form through `submit(page(activity), ...)`, and taps the returned redirect. Sign-out isn't a helper at all. The sign-out test matches `id="signout" href="..."` in the page, unescapes it with `Html.fromHtml`, taps it, and waits up to 30000 ms for `/home`. The quick sign-in tests need both pieces on their own. The failed-fingerprint path dismisses the dialog, and the login page is probably already showing at that point, so tapping `/account` again would be wrong. Sign-out is probably needed to leave an opted-in user signed out before the next attempt.

I'll split `signIn` so that it taps `/account` and then delegates to a new package-visible static `signInOnLoginPage`, which keeps the fragment wait and the form submission. The sign-out steps move unchanged into a static `signOut(activity)`, and the sign-out test calls it. I'd rather have these static helpers on `SignInTest` than a shared base class or a separate utility. The new test already calls `SignInTest.tap`, `shown` and `page` statically, so this follows what is already there.

Nothing changes in behaviour. The same regex, timeouts and assertions stay in place. The existing sign-out test should pass as before and still prove that `/account` shows `LoginFragment` afterwards. `signOut` assumes the current page is the account page that holds the link. If the link is missing, its `assertTrue(signout.find())` fails loudly, and that's what we want.